The packet reader in the push connection code still overrides lifecycle methods, onStop and readLoop, that don't match the shared task base the socket tasks now use. Its read body and its end-of-run listener notification should hook into the same lifecycle as the connect and write tasks. That way the scheduler actually runs them.

Right now PacketReader overrides onStop to log and notify its listener, and readLoop to log the current thread and do the reading. It imports Job from the sdk runtime scheduler package. BaseTask now extends the scheduler Task. That class calls execute() for the body and afterRun() after it, and BaseTask overrides both of those, along with cancel: execute marks the task running and sets state to RUNNING if unset, and afterRun clears running. ConnectTask and PacketWriter are being moved onto execute/afterRun. If the reader keeps its old names, its @Override annotations no longer match anything, and its body would never be invoked. So I rename onStop to afterRun and readLoop to execute, keep the super calls so the running flag and state still get set and cleared, and switch the Job import to the base core scheduler package that Task implements.

I keep the listener handling and logging the same, only renamed. The sibling tasks also renamed listener callbacks, like onComplete becoming onDisconnect, and the reader's SocketCallback usage probably needs the same check against the listener interface. A test should pin down two things: scheduling a PacketReader enters its read loop with running true, and the listener gets notified after the run ends.